The comments around dependency lookups in LeanbackDependencyProvider still refer to names like wv.b_2, c() and h_2.D(), which appear nowhere in the code. They should describe the scope choice using the names the code actually calls, so readers are not misled.

In case 0, the code picks a source for the ApiClient lookup. If leanbackChannelWorker is a KoinScopeComponent, it uses getScope(). Otherwise it uses the root scope from GlobalContext's scope registry. The comment above this describes the same branch but names wv.b_2, the worker's c() and a shared h_2.D() lookup. A reader cannot map those names to anything in the expression, so the comment works against understanding. I only reword the comment to say KoinScopeComponent, the worker's own scope and the root scope lookup. I keep the note that the other cases repeat the choice. Behaviour does not change.

The same stale wording shows up in ServiceResolver, MediaProviderDependencyProvider, the playback report serializer and ServerButtonContent. I fix each of those the same way so the comments all use one vocabulary. Since nothing executes differently, no new test is needed. Existing tests should still pass, and a read-through of the comments against the expressions they describe is enough.